The withdrawal screen's networking code is hard to read because its names don't match what they hold. The Request.Builder in each call is named `request`, and the empty form body is called `headercookies`. The withdrawal submit method is called `postlog`, the phone parameter is `iphone`, and parsed results are called `gmjson` and `people`. Readers have to trace each value to learn what it is. The names should say plainly what each value and method does, in line with the renames in the other screens. Behaviour must stay exactly the same: endpoints, headers, JSON keys and upload keys.

Right now this activity has four OkHttp calls: the SMS code request, the withdrawal submission, the image-token fetch and the money-log fetch. Each one builds a `Request.Builder` and stores it in a local named `request`. That name suggests a built `Request`, yet every call then has to write `request.build()`. In the two token-only calls, the empty `FormBody` is named `headercookies`, but it is the POST body and carries neither headers nor cookies. The token goes in through `addHeader("token", token)`. The method `postlog` actually submits a withdrawal: it shows the loading dialog and posts to the award-cash endpoint. `sendCode` takes a parameter called `iphone` even though it is any mobile number and is put under the "mobile" key.

The cause is just naming. Nothing here is wrong at runtime, but the names make the code harder to follow than the logic warrants. The other screens are getting the same treatment. Their empty bodies become `body`, their Gson parameter maps become `params`, and method names say what they do, such as `createVipOrder` and `loadVipInfo`. I want this class to match that vocabulary.

I'm renaming each builder local to `builder`, the same name `createVipOrder`, `sendLove` and `fetchImgToken` already use. I'm not using the longer `requestbuilder` seen elsewhere, because `builder` is enough inside a short method. I'm also renaming `headercookies` to `body`. `postlog` becomes `submitWithdrawal`, and I'll update its only caller in the click handler, the branch that runs once `isUpload_Success` is true. The `iphone` parameter becomes `mobile` so it matches the JSON key. Inside the callbacks, `gmjson` becomes `imgTokenEntity`, and the `GetMoneyLog` instance `people` becomes `moneyLog`. In the upload loop, `photo_key2` becomes `randomString`, matching the rename in the user-upload screen, since it is only the 8-character random part of the key.

I considered going further. I could fold the four near-identical POST setups into one shared helper, or switch to chained builder calls. I'm not doing either here. Both would change structure along with names and make the change harder to review as behaviour-neutral. A rename-only pass keeps that review trivial. `moneyLog` is still assigned and never read after this change. Whether that parse result should feed the UI is a separate question that still needs a look.

For edge cases, the renamed locals sit inside anonymous `Callback` and `Runnable` classes. I need to make sure no new name shadows a field or a captured variable. `imgToken` is a field and `imgtoken` is a local, and neither is touched. `body` as a local in `sendCode` and `submitWithdrawal` was already the `RequestBody` name, so those methods need no body rename. `postlog` is private, so the click handler should be its only caller, and the compiler will catch any I miss.

A test should pin down what must not move. `sendCode` still posts JSON with a "mobile" key to the pub_sms endpoint. The withdrawal call still sends the "token" header to order_v1_awardCash and closes the loading dialog on both failure and response. The image-token and money-log calls still post an empty form body with the token header. Upload keys still start with "postSkm_" followed by the random string. With those fixed in place, a clean compile plus the same requests on the wire is the whole acceptance criterion.